The app keeps its own themed-context wrapper class even though the standard AndroidX theme wrapper already does the same job. Callers that wrap a context with a theme and configuration should use the standard wrapper, so one fewer custom class needs upkeep and behaviour stays consistent.

Right now ResourceDrawables wraps the caller's context in a ThemedContext built from the given Resources.Theme, then calls applyConfiguration with that theme's Resources configuration. This lets DrawableLoader resolve attributes against the right theme and configuration. The androidx.appcompat ContextThemeWrapper covers the same need. It has a constructor that takes a Theme, and applyOverrideConfiguration does the configuration part. So I can swap to it in place. The drawable loading path and the comment explaining the wrapping stay as they are.

The one pitfall is that applyOverrideConfiguration throws if the wrapper's resources or assets have already been read. The call therefore has to come right after construction, before DrawableLoader.load touches the context. DiscussionClickListener builds its themed dialog context from a style resource ID rather than a Theme and moves to the standard wrapper too. I still need to check for any other ThemedContext users before the class can be deleted. A test should check that a drawable loaded with a theme still resolves theme attributes and follows the theme's configuration, for example its night uiMode.